The region picker screen has misleading local names. In the loop that parses the server's region string, the loop variable is called regionCode and shadows the field of the same name, which holds the requested code. In the list adapter's convert method, the RegionInfo parameter is called vehicleInfo, left over from a vehicle list. Both make the code easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now the parsing code splits the brace-stripped data string on commas into data1. It then loops with a variable named regionCode, which shadows the regionCode field, and splits each entry on '='. A comment even has to warn readers that the field still holds the requested code. That is a sign the name is wrong. I'll rename the array to entries and the loop variable to entry. Then the field is no longer shadowed, and the comment can simply note that regionCode is the requested code. I leave the trimming, the split[1] access and the 全市/blank filtering alone. An entry with no '=' will still throw, as the existing comment says, and fixing that is a separate change.

In setData, the anonymous BaseSelectAdapter<RegionInfo> names its convert parameter vehicleInfo, probably copied from the vehicle adapter along with R.layout.item_vehicle_info. I'll rename it regionInfo and update both getName() uses. I keep the layout id, the text-size rule at length 6 and the highlight logic unchanged. The renames are local, so no other code needs to change. Nothing new needs testing. Existing behaviour should hold: the same entries are parsed and filtered, and the same names are shown and highlighted. Other activities have similar naming problems.